When the server answers the phone-binding screen with something that is not JSON, such as an HTML 502 error page, the app crashes. It should survive. A failed bind should tell the user "绑定失败！" and keep the screen open so they can try again.

Both response listeners in BindPhoneActivity take the JSON part with s.substring(s.indexOf("{")). If the reply has no "{", indexOf gives -1. substring(-1) then throws StringIndexOutOfBoundsException, which nothing catches. So a gateway error page kills the app. The same pattern appears in other activities, so I'm fixing them all the same way.

The verification-code listener already wraps parsing in a JSONException catch. Clamping the index with Math.max(0, …) is enough there: the whole string goes to JSONObject, parsing fails, and the existing catch handles it. The bind listener parses with Gson and has no catch. Clamping there would probably just swap the crash for a Gson parse exception. Instead I'll check for "{" first, toast "绑定失败！" and return. ProgressDialogUtil.dismissDialog() already runs before that check. A test should serve an HTML 502 body through the whole bind flow, then expect that toast and that the activity is not finishing.